The GraphQL response adapters get the operation variables for their fragment type checks in inconsistent ways. Some call `customScalarAdapters.variables()`, and others use short helper names whose meaning is unclear. All of them should read the variables the same way, through the adapter context, so the adapters compile and behave predictably against the Apollo API.

In LogoutResultAdapter, fromJson reads `__typename`, rewinds, and then runs two independent `possibleTypes(...).evaluate` checks, one for NGPLogoutSuccess and one for NGPLogoutFailure. Each check gets its variables from `customScalarAdapters.variables()`. Sibling adapters do the same thing through `g()` and `BooleanExpressions.c/h`, and also use `p()` and `W4`, which are names whose meaning is unclear. I want every call site to use `customScalarAdapters.adapterContext.variables()`, the same expression everywhere. I'm not adding a local helper, because a helper would just be another unclear name and would hide the real API. The logic in this file stays as it is. The checks remain separate `if`s with a rewind before each one, and a typename that matches neither type leaves both results null.

Other adapters need the same cleanup. Their odd calls become `rewind`, `name`, `toJson`, `StringAdapter` and `possibleTypes`. Calls like `writeValue` and `write` become `toJson`. The `typename` field becomes `__typename` where the model uses that name. A test should pin three cases for logout: a success typename fills only logoutSuccess, a failure typename fills only logoutFailure, and an unknown typename leaves both null.